Saving a reminder crashes if the user has turned off the notification sound switch or cancelled the sound picker. In those cases the reminder should save normally, with no sound. The dialog's class also needs to be open to subclassing, so tests can extend it.

In the save path of CreateReminderFragment, `soundUri!!.toString()` is assigned to `reminder.soundUri`. The switch starts checked with a default notification sound. Turning it off or cancelling the picker leaves `soundUri` null, so pressing Save throws. The existing comment already describes this failure. A null sound is a valid choice the UI lets the user make, so the fix is to carry it through as "no sound" with `soundUri?.toString()`. I could substitute the default sound instead, but that would override the user's explicit choice. I should check that the reminder model's `soundUri` field accepts null. I should also check that whatever schedules or plays the notification handles a missing sound, which it probably needs to.

Separately, I'm making the class `open` so tests can subclass the dialog. A test should switch the sound off, press Save, and assert that the reminder is stored with a null `soundUri` and that nothing throws. A second test should cancel the picker, then save, and expect the same result.